Saving a wallpaper from the details screen shows a toast whose duration is passed as a bare 0, and the save path elsewhere branches on a raw API level 29. These magic numbers hide intent. The code should use Android's named constants instead, with no change in behaviour.

After writing the JPEG and closing the stream, DetailsActivity confirms the save with ToastUtils.makeToast, passing 0 as the duration argument. In Android, 0 is the value of Toast.LENGTH_SHORT, so the toast already appears briefly. A reader can't tell that from the literal, though, and could mistake it for a count or a flag. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import. The compiled value stays the same. I'm leaving the other literal arguments, 1 and false, alone, because their meaning depends on ToastUtils's own signature, which I'd need to check before naming them.

SaveWallpaperClickListener has the same kind of literal. It checks SDK_INT >= 29 to choose between scoped saving and the storage-permission path. That becomes Build.VERSION_CODES.Q, which is also 29, so the comparison doesn't change. Neither edit changes behaviour, so no new test is needed. A quick manual save on API levels above and below Q should still show the same brief toast and take the same path.